Two helper comments in the notifications fragment say they exist for names that `onInitialize` uses. The fragment's setup hook that actually calls these helpers goes by a different name. Readers following the comments look for a method that isn't the real caller. The comments should name the real caller.

Two thin helpers sit at the bottom of the fragment file. `NotificationsViewModel.getNotifications()` just forwards to `refresh()`, the pull-to-refresh sync. The `RecyclerViewAdapter` object's `SpaceItemDecoration(topSpace)` just builds a `SpacingItemDecoration`. Both exist only so the fragment's setup code can call them by these names. Their KDoc ties them to `onInitialize`, but the hook that runs that setup is `onFragmentReady`. I'll confirm that against the fragment body and `BaseFragment` before writing it down. The comments now point readers at the wrong place.

I'm only correcting the doc text and leaving the helpers alone. Renaming or inlining them would also touch the call sites, and the helpers are there precisely to keep those call-site names. `MainActivity`'s `NavController.b` comment gets the same treatment: it should say the name `setupViews` calls. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean build and a search for leftover mentions of `onInitialize` are enough.